The live-monitoring screen (MonitorActivity) no longer builds against the rest of the app. It still uses older names for its layout views, for the base activity's binding and view-model accessors, for the shape-builder calls, for the toast helper (a call with an unclear name), for the watch-time check and for the reward-video call. Those names no longer match the current layout and shared libraries. The screen should compile again and behave exactly as before: same commands to the camera, same battery text, same mute and open/closed visuals, and the same watch-time and reward-video flow.

MonitorActivity sets up its title bar from `binding.titleBar` and wires clicks on views such as `btnOfflineReason`, `btnCommand1`–`btnCommand3`, `btnFullScreen`, `btnMute`, `btnRename`, `tvRename`, `btnDelete` and `tvDelete`. It updates `tvBattery` and `ivCameraState`. It styles the camera switch through `shapeBuilder?.setSolidColor/setStrokeColor/applyTo`. It shows errors with `ToastUtils.Lw48`, and it checks remaining time with `DurationChecker.check` followed by `watchVideo(onSuccess = …)`. None of these names fits what the project now has. The layout, as the neighbouring screens suggest, uses `includeCommonTitle`, `ivFront`, `ivOrientation`, `ivFocus`, `ivVoice`, `ivFullScreenVoice`, `ivEdit`, `ivDelete`, `tvCameraQuantity`, `ivCameraStatus` and similar. The base activity exposes `mDataBinding` and `viewModel`. The sibling activities already call `ToastUtils.showShort`.

There are two ways to fix this. I could rename every reference throughout the file, or I could add a few private aliases so that the code further down keeps reading as it does now. I'm doing both. Call sites whose names are really different views get renamed: the command buttons become `ivFront`, `ivOrientation` and `ivFocus`, the full-screen pair becomes `ivFullScreen` and `ivFullScreen1`, mute becomes `ivVoice` and `ivFullScreenVoice`, and rename and delete become `ivEdit`/`ivFullScreenEdit` and `ivDelete`/`ivFullScreenDelete`. The names that appear all over the file get small private extension properties on `ActivityMonitorBinding`: `toolbar` maps to `includeCommonTitle`, `llCameraSwitch` to `llCameraStatus` and `tvCameraState` to `tvCameraStatus`. I'm also adding `binding` as a getter over `mDataBinding` and `getMonitorViewModel()` returning `viewModel`. That keeps the wider file, including parts I'm not otherwise touching, compiling without rewriting every use.

The title bar setup now passes `binding.includeCommonTitle.root`, because the helper wants the container view and not the include binding. The rename callback still writes to `toolbar.tvTitle`, which now resolves through the alias to the common title's text view. The full-screen edit and delete icons keep delegating to the main ones through `performClick()`, so rename and delete logic lives in one place.

The shape-builder calls move to `solidColor`, `strokeColor` and `into`. The colour values stay the same: blue fill and stroke with white "已开启" text when open, grey fill with grey "已关闭" text when closed. The icon switches between `ic_monitor_open` and `ic_monitor_open_gray` on `ivCameraStatus`. The error toast changes to `ToastUtils.showShort` with the same message format. The -3301 teardown branch stays untouched. For the time gate I swap in `DurationGuard.guard` with the same two continuations: open `DurationPackageActivity` when time runs out, or play a reward video through `showRewardVideo(onReward = …)` and then call `seeVideoDuration()`. I still need to confirm that the reward callback fires only on a completed view, the way `onSuccess` did.

Edge cases: the `binding` alias must not clash with a member of the same name on the base class, so I'll check that `BaseActivity` doesn't already declare one. The `toolbar` extension is only reachable where `ActivityMonitorBinding` is a receiver, which holds inside the `run` block in `initListener`. Battery parsing still does `String(data).toInt()` for command "5", so a malformed payload would still throw. I'm leaving that behaviour unchanged here.

A test should confirm the activity inflates and compiles against the current layout. Tapping the front, orientation and focus icons should send custom commands 1, 2 and 3 with matching payloads. Toggling either voice icon should flip `isActivated` on both. The camera-closed path should reset the text to "摄像头电量：", and a command-5 message should append the percentage. The open and closed states should apply the expected colours and icons.